Several Robolectric view-model test classes (splash, profile, invite-friend, withdraw) each carry their own private copy of the same helper. The helper waits for a LiveData call to settle and then returns its final Resource. The profile tests also have a small wrapper that unwraps a success. Because the copies are identical, any fix to the waiting logic has to be made in four places. I want one shared helper used by all these tests. The assertions should read more directly, and the tests must behave exactly as they do today.

Right now each of these test classes defines a private generic `outcome(live: LiveData<Resource<T>>)`. The body is the same everywhere. It registers an `observeForever` observer that keeps the latest value. It then loops while that value is null or still `Resource.Loading` and the current time is before a deadline 10_000 ms ahead. On each pass it idles the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. Finally it returns `last!!`. `ProfileViewModelTest` adds `data(live)` on top, which casts the outcome to `Resource.Success` and takes `.data`. Its `signIn()` goes through `data(SplashViewModel().login()).user`.

The trouble is duplication. The splash, profile, invite-friend and withdraw tests each import `android.os.Looper`, `androidx.lifecycle.LiveData` and `shadowOf` only to support this loop. Changing the timeout or the polling step means editing every copy and hoping none drift. The splash copy even has its own doc comment the others lack, so drift has already started in a small way.

I'll pull both helpers into `com.ralvevex.game` and import them from there. `outcome` stays a plain function taking the LiveData. The call sites that check a failure code depend on that shape, for example `(outcome(viewModel.sendFeedback(" ")) as Resource.Failure).error.code` and the 1001 and 1003 checks. I'm making `data` an extension on `LiveData<Resource<T>>` instead of a function taking it. Then calls read left to right, as in `viewModel.editUsername("Nora").data().username` and `SplashViewModel().login().data().user`. That matters in the profile tests, where the nesting `data(viewModel.…(...)).field` made long lines hard to scan. I could have kept both as free functions and only moved them. But the extension form costs nothing, and `outcome` keeps its function form where a cast follows anyway.

The shared version must keep the current semantics exactly, or tests that pass today could start flaking. That means observing forever, idling the main looper, sleeping 10 ms, the same 10-second deadline, and returning the last value seen. The edge cases carry over unchanged. If nothing is emitted before the deadline, `last!!` throws. If the value is still `Loading` at the deadline, it is returned as is. `data()` on a `Failure` fails with a cast error, not a readable assertion. I'm not changing any of that now. Once the helper lives in one place, a clearer failure message can be added in a single spot later. The observer is never removed, the same as today.

Across the four test classes, the old imports go away in each one. The profile test additionally imports the `data` extension. There's also a small edit in `StartHarness`: its wait loop no longer ends by calling `followStarts()`. That probably relates to the same looper-driving concerns. I should still check what `followStarts()` did there and confirm no harness caller relied on it running after the wait.

No new assertions are needed. The existing tests are the check: username edits, field mapping to the server, photo upload, the support message with code 1006 for a blank one, notification order and read state, the 1001 account switch, and the 1003 and successful pairing. All must pass unchanged through the shared helper. If one starts timing out, the shared copy has diverged from the old behaviour.